The date decoder in Fs_date_026F_2000 reads four 16-bit words into locals named str1 to str4. None of them holds a string, and the names say nothing about which field each word carries, so the year, month and day, hour, and minute and second layout is hard to follow. The locals should be renamed after what each word holds, and the decoded output must not change.

Right now decode reads four big-endian shorts from offsets +6, +4, +2 and +0 into str1 through str4, then picks bytes out of each one. The year is the high byte of the word at +6 and gets 2000 added. The month is the low byte of the word at +4 and the day is its high byte. The hour is the high byte at +2. The minute is the high byte at +0 and the second is its low byte. The existing comment describes this layout, but the str names work against it. I'll name each word after what it holds: yearWord, monthDayWord, hourWord and minuteSecondWord. Building a small value object would be a bigger change than this needs, since the goal is only readability. I'll leave y1, m1, d1, h1, mi1 and s1 alone because they already read as date parts.

This is a pure rename. Every shift, mask, offset and the printf2Str format stays the same, including the slightly unusual low/high byte order for month and day. Other decoders in the project get the same kind of cleanup, for example str1 becoming word1 in the 0920 converters. A test should feed a known eight-byte buffer and assert that the formatted "yyyy-MM-dd HH:mm:ss" string is exactly what it was before the rename.